Audit events raised during MFA put the user's raw session token into the `sessionId` field of the event data. Anyone who reads audit events can then see a live session credential. The events should no longer carry the token itself. They should still let consumers tell which events belong to the same session.

Separately, the scheduled-transaction checks fail outright when a request sends `isScheduled` without `frequencyType` or `frequencyEndDate`. A partial request like that should be treated as "not scheduled" instead of raising an error.

Today `createAuditEvent` reads `session_token` from the identity handler's security attributes, casts it to String and adds it to the event JSON as `sessionId` unchanged. The same pattern appears in the CIBA MFA validation service. There, the whole security-attributes map is also stringified into `secAttr`, so the token leaks through that field too.

I don't want to drop `sessionId`, because downstream consumers probably group events by session. A SHA-256 hex digest of the token keeps a stable per-session value without exposing the token. Commons Codec's `DigestUtils.sha256Hex` gives me that in one call. A null token has to stay null rather than go into the digest call, so I guard it explicitly. In the validation service I also need to copy the attributes map and remove `session_token` before the `toString`, not just hash the separate field. Any other dispatch site that copies the token should get the same treatment, and that still needs a look.

The scheduled checks call `obj.getString` for `isScheduled`, `frequencyType` and `frequencyEndDate`. The comment says that once `isScheduled` is present, all three must be sent together, because `getString` throws on a missing key. Switching the two frequency reads to `optString` makes a missing key read as an empty string. The existing `StringUtils.isEmpty(frequencyType)` test then returns false on its own, so no new branch is needed. `isScheduled` keeps `getString`, since the presence check before it already covers that key. I should check how the empty `frequencyEndDate` is used further down in each method, to be sure an empty value doesn't cause trouble. I'll also update the comment that currently states the all-or-nothing rule.

A test should check that the audit event's `sessionId` equals the SHA-256 hex of the user's session token, and is not the token itself. It would be worth also asserting that `secAttr` no longer contains the token. For the scheduling path, a request with `isScheduled` but no frequency fields should come back as not scheduled instead of throwing.